A user who signs in again partway through registration does not stay on the step they left. The app flags their registration as finished and jumps straight to the home screen. Signing in should reopen only the pending step and leave the registration unfinished.

In login's response handler, the code reads the server's answer and starts the matching registration step for the stored "screen" value. It then always writes "registration" = "1" and starts AuditionTV with NEW_TASK | CLEAR_TASK. That second start clears the task, so the step just opened gets replaced by home, and the flag claims the user is done when they aren't. I'll guard that home block so it runs only when "screen" does not match "[2-5][FM]", the range of steps login resumes. This is simpler than adding a return after each step start. String.matches checks the whole value, so I still need to look at what login does for a sub-step like "2.2F", which this pattern doesn't match.

Alongside this, AuditionTV has to reopen FOI or formConfig for 4/5 F and M, and wizard has to pass uas the same extras login sends. A test should sign in a Facebook user at step 4 and check three things: FOI is started with the right fbid, no second activity follows, and "registration" stays "0".